The group detail list needs to read a row's five labels as "first through fifth", in the order they are passed to the constructor. Today the row binding only exposes them under their role names. It should also expose them positionally, without changing which views the existing names point to.

SelectableRowBindingBase keeps five TextView fields under role names: titleLabel, subtitleLabel, nameLabel, detailLabel and noteLabel. They are assigned straight from the constructor parameters. GroupDetailUpdater now casts the binding to DetailRowBinding and sets its selected field. That group list treats the labels by position, and it currently has to know which role name is first, second and so on.

I'll add public final fields firstLabel through fifthLabel. Each one aliases the view its role-named field already holds, in the same constructor order. These are plain references, not copies, so writes through either name reach the same view. I keep the role names because other callers probably still use them.

A test should check that firstLabel is the same object as titleLabel, and likewise for each later pair down to fifthLabel, which should match noteLabel.